The comment headers that switch off the library-owned code in TaskDispatcher, and in the helper classes that share the same layout, describe that code badly. Each one says "copy of library internals (served by the real library)", as if a single library were involved. In fact the disabled code comes from many libraries that were merged into these classes. Under the same header sits the @Override on G(), which is not library code at all. The headers should tell a reader which libraries the disabled code belongs to, and should give the separate reason G() has no @Override, so that nobody removes or restores the wrong thing.

TaskDispatcher keeps a good deal of code inside block comments, and every block opens with the same line: "library role, not built: copy of library internals (served by the real library)". Those blocks cover import groups for things like MediaPipe protos, AppCompat types and the camera frame types. They also cover constructors that take library types, a JPEG conversion helper, Toolbar callbacks, an HTTP-style h() callback and a q() menu callback. The other classes with the same multi-role layout use the identical wording, including MultiPurposeHelper, TaskRunnable and the Kotlin DelegatingHolder.

That wording is wrong in two ways. It speaks of "the real library", singular, but the disabled code spans CameraX, WorkManager, Room, Glide, MediaPipe, Firebase measurement, Play Core, UMP, AppCompat, kotlin-reflect and probably more. Someone trying to work out which dependency actually provides a piece of behaviour gets no help from it. The word "copy" also suggests a separate duplicate. In fact the library code was merged into these classes alongside app logic, and that is why only parts of each class are switched off. I want one header that says this and names the libraries, with a trailing ellipsis because the list is probably not complete.

The second problem is G(). Its @Override sits under the same "library role" header, but G() itself is compiled. It handles kind 28 by finishing the target Activity with finishAfterTransition. The annotation is disabled only because the interface G() implements, the ads manager's interstitial callback, does not exist in the build yet. Putting that under the library label invites two mistakes. One is treating G() as library code and deleting it. The other is restoring @Override together with the library blocks. So G() gets its own comment that names kind 28 and the missing callback type. Once that type is in the build, the annotation can come back.

I am keeping the "library role, not built:" prefix on every other block rather than inventing a new tag per library. If anything searches for that prefix, it still finds the same blocks. The G() comment drops the prefix on purpose, so such a search no longer counts it as library code. I considered labelling each block with the one library it belongs to. That needs a careful audit of every block, and some blocks mix types from several libraries, so a shared list is the honest choice for now. The new text holds no "*/", so in the Java files it cannot end a comment early. Several blocks already contain Javadoc openers, and the first "*/" in them already closes the outer comment, as before. I am not touching that. In the Kotlin file block comments nest, so the header text is just as harmless there.

Every class that carries the old header has to change together: TaskDispatcher, MultiPurposeHelper, TaskRunnable, DelegatingHolder, and any other file still using the old phrase. A project-wide search for "copy of library internals" should come back empty afterwards. Only comment text changes, so no code moves into or out of the build.

For verification, the project should compile exactly as before, since the comment boundaries stay where they are. G() should still be present and callable for a kind-28 dispatcher and still finish the Activity. A simple text check can confirm two things. Every "library role, not built" header uses the new wording, and G()'s disabled @Override carries its own explanation.